In UrlConfig.makeUrl, the terse local names `s` and `f` make the resolution logic harder to read than it needs to be. They should get descriptive names that say what each holds, with behaviour left exactly as it is. This matches a naming cleanup going on in other config classes.

Right now makeUrl replaces system-property variables in the argument text and stores the result in `s`. It then checks `File f = new File(s)`. If `f.exists()`, it returns that file's URL. If not, it tries `ClassPathUtils.getResource(s)`. As a last step it parses `s` with `new URL(s)`. A `MalformedURLException` is logged with the original `argString`, and the method returns null. The names `s` and `f` say nothing, and a reader has to match them against the comment about resolution order.

I am renaming `s` to `location` and `f` to `file`. No other logic changes. That means the resolution order, the variable substitution, the catch block and the log message all stay the same. These are method-local names, so no caller is affected. Any existing tests for file, classpath and URL resolution should still pass as they are. They are worth running to confirm that all three paths and the null-on-malformed case behave as before.